The Glide data fetcher for loader URIs still uses the old URI type and the old logging calls. The rest of the loader code is moving to the new archive URI type and the application logger, with renamed tag helpers. Update this fetcher to match so the module compiles and warnings about failed fetches keep being logged consistently.

Right now LoaderUriDataFetcher takes a LoaderUri and calls openStream(context) on it to hand an InputStream to Glide's callback. When that throws, it logs through Logger.warning and reports the failure with onLoadFailed. Its TAG comes from Logger.makeLogTag. The surrounding code is being moved to ArchiveUri and to AppLogger: the Glide module already logs through AppLogger.info, and the preset data wraps URIs with ArchiveUri.FACTORY. So this class has to switch as well, or it will no longer fit the model loader that builds it.

I am changing the constructor parameter type and the KDoc to ArchiveUri and routing the warning through AppLogger.warn. I keep the tag helper on Logger but call it by its new name, logTag. I still need to check that ArchiveUri offers openStream(context) with the same behaviour. I also need to check that LoaderUriModelLoader passes an ArchiveUri to this class. The fetch path and the error handling stay the same, so a test should pin down two things: a good URI delivers its stream through onDataReady, and an exception reaches onLoadFailed.